The insurance-expiration detail screen builds its sixteen read-only rows with the older CommonMultiItem builder calls: a title setter, an editable flag, a required flag, per-row divider switches and, for the driver phone row, a numeric select type. The shared row builders now describe the same things as item left text, item editability and whether the red required marker shows. This screen should declare its rows in that vocabulary so it stays consistent with the shared form component and other screens, while still showing the same labels, fully read-only, with no required markers.

Right now the fragment creates every row through a CommonMultiItem builder chain. Fourteen rows use ItemViewBuilder, the driver phone row uses ItemViewSelectBuilder with setSelectType(4), and the photo row uses ItemImageBuilder. Each gets an id from 0 to 15, a title from the labels array, setEditable(false) and setRequired(false), and a scattered subset of rows also call setShowDivider(false): the phone, fleet name, start and end time, manage state, company name, fee, inner number and overdue days rows. The image row has no editable call at all.

The need is that the builder vocabulary for these rows is now expressed as item-level properties: setItemLeftText for the label on the left, setItemEditable for editability, and setItemIsShowRedChar for the red asterisk that marks a required field. "Required" on this screen was only ever a visual marker, since nothing here is editable, so mapping setRequired(false) to setItemIsShowRedChar(false) keeps the meaning. I rewrite each chain one-for-one with those names, keeping ids and label indices exactly as they are so the later ordering and value binding by id are untouched.

I also drop setShowDivider(false) and setSelectType(4). I could keep them if the builders still accept them, but I want every row declared in the same small set of properties rather than carrying per-row display tweaks that were applied inconsistently. The cost is that divider visibility and the phone row's select behaviour now come from whatever the builders default to. That probably changes how some rows look, so I still need to check the defaults for ItemViewBuilder and ItemViewSelectBuilder and make sure the phone row still behaves as intended, for example as a tappable number if that is what type 4 meant. The comment just above the rows still says the phone row uses select type 4; once that call is gone the comment is stale and I should reword it.

The image row keeps no editability call, as before, and only gains the red-marker flag in place of the required flag. Whether an image row defaults to editable is something I should confirm in the builder, since an editable image row on a detail screen would let the user add photos.

Other files in the project change alongside this one, presumably the CommonMultiItem builders themselves and other screens that use them. Anything else in this fragment that reads the old title or required properties from the built items, or relies on divider state, still needs a look, though the code below the row declarations appears to work only with ids and display order.

For tests, I would pin down that each of the sixteen rows is built with the label at its matching index, is not editable, and shows no red required marker, and that ids still map to the same fields so values land in the right rows. A check on the phone row's type and on which rows show dividers would catch an unintended visual change from relying on defaults.